The settings screen, like other activities and the list adapters, casts every `findViewById` result to its view type, even though the cast is unnecessary and lint reports it as redundant. The lookups should be written without these casts, so the code is cleaner and the warnings go away.

In `onCreate`, settings looks up `bildirimler` as a `(Switch)`, `spinner` as a `(Spinner)`, and `ayarlarbtntext` and `anekranbtntext` as `(TextView)`. The same pattern appears in MainActivity, dualar, imsakiye and both adapters. With a `findViewById` that returns a generic type, the target type is inferred from the field or local being assigned, so the casts do nothing. I'm removing them everywhere rather than only in one file, so the codebase stays consistent and the lint output is clean in one pass.

Behaviour shouldn't change. One edge case needs care: a generic `findViewById` can't infer a type when its result is used directly as an expression, for example when a method is chained onto it. Every call here is a plain assignment to a typed field or local, so that case doesn't arise. Probably the project's compile SDK already provides the generic signature, but I still need to confirm that before dropping the casts. No test logic changes. A build plus opening the settings screen should confirm that the switch, spinner and text views still bind correctly.